Several test classes each keep their own way of posting data to the test backend. MusicFragmentTest has a private backendPost, and HomeFragmentTest borrows CourseScreens.backend. There should be one shared way for tests to seed the backend, so seeding looks and behaves the same everywhere and isn't copied from class to class.

Right now HomeFragmentTest's refresh test seeds a new course by calling CourseScreens.backend("POST", "/api/videos", ...). That couples one screen's test to a helper owned by another test class. MusicFragmentTest has its own private backendPost. It opens an HttpURLConnection to StringUtils.GetRequestUrl(path), writes the JSON as UTF-8 and asserts a 200 response. The two helpers probably do the same job with different names and signatures. Both test classes extend AppTestSupport, so that base class is the natural single home for a backend(method, path, json) helper that every test inherits.

I plan to move the helper into AppTestSupport. HomeFragmentTest then calls the inherited backend directly. In MusicFragmentTest I'll delete backendPost and drop the StringUtils, HttpURLConnection and URL imports it needed. Whether CourseScreens keeps its own copy or delegates to the shared one still needs a look, and so does any other test that calls it. The existing refresh tests are enough to pin this down. The new title still has to appear after a pull to refresh, and a failed post should still fail the test on a non-200 response.